On the screen for binding a new mobile number after the old one is verified, rotating the phone before the SMS code is entered loses the token and user type. The recreated screen then cannot bind the number. A configuration change should keep that state so the flow still completes.

BindingNewMobile2AccountActivity clears the repository's token and user type in onDestroy whenever bound is false. That is correct when the user leaves the screen without binding. A rotation also destroys the activity, though, and it takes the same path. The new instance starts with no token, so submitting the code fails. The fix is to add a check on isChangingConfigurations() next to the bound check. The clearing logic stays in onDestroy, which is where abandonment shows up. Moving it, or saving the token in instance state, would break the rule that this screen owns clearing what the old-number screen left behind. I also update the class comment to name the recreation exception.

The existing test in OldMobileVerifyTest needs to change. It should enter the number, then call recreate() on the ActivityController before typing the code, and check that passwordExistsCode() is still 0. After that, entering the SMS code should still bind the number and let the login screen accept it. Real abandonment, meaning a finish without binding, should still clear the state. That case is probably worth checking elsewhere.